The Programme converter no longer fits the rest of the conversion layer. The domain Programme type is getting its constructor parameters renamed to match the naming used by the other domain models and the pojo. The shared image-URI and splash-screen helpers are also moving to being called on the pojo itself. Sibling converters already declare the typed Converter interface, but this one still implements it untyped. I want it to compile against the new model and helpers and declare its domain and pojo types, with every value and default it produces today left unchanged.

Today ProgrammeConverter builds a Programme from an IxdaDorItemPojo. Every absent field falls back to a fixed default: an empty string, false, 0, Category.EMPTY, zonedDateTimeMIN, -123 for the recording id and a hard-coded -100L. Duration is derived in whole seconds from since and till when missing. The image URIs come from free helper functions that take the pojo as an argument, such as getCoverImageUri(pojoModel), and splashScreen is computed with toType(pojoModel.splashScreen). The object implements Converter with no type arguments, while OttLiveConverter and BundleConverter already implement it typed, as Converter<Live, Void, IxdaDorItemPojo> and the like.

The need comes from a project-wide alignment of names. The other converters that move with this one (OttLive, Bundle, Payment, PlayerConfig, MainCategory, RatingInfo, TrackingConfig, PlaybackPreview) are being moved onto renamed domain parameters. The helpers are becoming extensions on the pojo, so the call sites read pojoModel.getCoverImageUri() and pojoModel.splashScreen.toType(). Programme's constructor is being renamed in the same sweep. The names change like this:
- isEvent becomes isEventProgramme.
- deeplink becomes urlApp.
- category becomes mainCategory.
- liveId and liveTitle become ottLiveId and ottLiveTitle.
- programRecordingId becomes ottRecordingId.
- bookmarkPosition becomes dvbLiveId.
- isLive becomes liveProgramme.
- scriptwriters becomes screenWriters.
- pojoType becomes categoryType, and categoryType becomes categoryTypeDestination.

Until this converter follows, it won't compile.

I'll keep the edit purely mechanical. Each argument keeps exactly the expression it has now and only moves under the new parameter name. The one exception is the image and splash helpers, which switch to the extension-call form. I could add a compatibility layer, such as keeping the old free functions as wrappers or adding secondary constructors on Programme. That would leave two ways to do the same thing while the rest of the layer is moving over, so I'd rather update the call sites directly. Typing the interface as Converter<Programme, Void, IxdaDorItemPojo> mirrors OttLiveConverter and lets callers see the concrete return type.

Some renames carry semantics I need to handle carefully. The value now passed as dvbLiveId is the same -100L constant that was passed as bookmarkPosition. I'm only re-homing it, but what that field should hold probably deserves a look by whoever owns Programme. The two category-type fields also need care. Programme's categoryType receives type_.name and categoryTypeDestination receives categoryType.name. In BundleConverter the pairing runs the opposite way, with categoryTypeDestination = type_.name and categoryType = categoryType.name. I should check that inconsistency against the domain definitions rather than assume either side is right. The duration fallback, the -123 recording-id default and the empty-string deeplink input to DeeplinkConverter all stay as they are.

Beyond this file, every other caller of the old free helpers and of Programme's old parameter names has to move too. I'll search for getCoverImageUri(, getBigBgImageUri(, getVerticalCoverImageUri(, getLogoImageUri( and toType( with a pojo argument. Any tests or fixtures that construct Programme with named arguments will need the new names.

A test should convert a fully populated pojo and a fully empty one, then assert each Programme field against the expected value. It should cover the duration derived from since and till, Category.EMPTY, zonedDateTimeMIN for catchupTill, -123 for ottRecordingId, and the exact mapping of type_ and categoryType into categoryType and categoryTypeDestination. Any swap there would show up immediately.